The detail screen base class is hard to read and maintain, and probably does not build cleanly. Several spots call helpers whose names are unclear (for image loading, string splitting and trimming, range clamping, and child iteration) instead of the plain Coil, Kotlin string and range calls they seem to perform. The class also ends with a second set of layout fields, getters and binding methods that probably duplicate its existing layout code. I want the screen to keep its behaviour: same button order, genre splitting, star rating and synopsis fallback. The code should use readable, standard calls and carry only one copy of each member.

Today the header builder sets the art request's data through a bare field (`request.c = data`) and hands request, target and loader to `Jv.r`. That probably sets the target and enqueues. `splitList` splits through `Cz0.O0` with the four separators and then trims each part through `Jv.p`. The star rating caps and clamps through `oT.h` and `oT.j`. The synopsis is trimmed through `Cz0.a1`, and the button-children walk drives an `IntIterator` through a field `q` and a method `a()`. None of these names says what it does. Anyone reading or changing the screen has to guess, and these calls probably do not resolve cleanly against the library types. I'll replace each one with the call it appears to stand for. The request gets `data`, `target` and `loader.enqueue(request.build())`. The split becomes `StringsKt.split` with ignoreCase false and limit 0, which means no limit. Trimming becomes `StringsKt.trim(...).toString()`. Clamping becomes `RangesKt.coerceAtMost` and `coerceIn`, and the loop becomes `hasNext()` and `nextInt()`.

The same clean-up reaches the action buttons. `createActionButton` uses `stateDrawableBase2`, `shapeDrawableAlt$default` and `textOnFill$default`. I'll call `stateDrawableGrads`, `shapeDrawableAlt` and `textOnFill` directly, keeping every argument the same. `textOnFill` probably expects a functional type other than `Function0`, so I'll pass `onClick::invoke` rather than change the parameter type of `createActionButton`. That keeps its callers untouched. The play and favourite actions will be built with `FavoriteToggleLambda(this, 0)` and `FavoriteToggleLambda(this, 1)` instead of `DetailScreenAction`, with the same indices. Play is still added first, so it stays the top button and the focus fallback in `dispatchKeyEvent`. I still need to check that `FavoriteToggleLambda` takes those arguments and implements `Function0`.

The bigger problem is the tail of the class. It declares `root`, `cover`, `dataText` and `genresText` and builds a whole layout in `buildDetailView`. It adds `addButton`, `bindMetadata` and `bindGenres`, plus getters `getArtwork`, `getScale`, `getRoot` and `getSynopsisText` that wrap `arte`, `p`, `root` and `tSinopsis`. These probably overlap with the layout, binding and getter code the class already has, such as `getP`, `getDatos` and `getBotones`. I'll delete the whole block rather than merge it. Keeping it would leave two layout paths writing the same fields. Once it is gone, `Locale` is unused and its import goes. Before deleting, I need to search subclasses and other callers for `buildDetailView`, `addButton`, `bindMetadata`, `bindGenres`, `getScale` and `getRoot`. Anything that calls them has to move to the remaining methods.

Edge cases follow the comments already in the code. A null text becomes "" before splitting, so `splitList` gives an empty list. "Drama,,Action" has to give [Drama, Action], so the empty middle part must still be dropped after trimming. The later filtering loop in `splitList` should handle that, and I'll confirm it does. For the stars, the rating is capped at 10, halved and clamped to 0..5. A rating above 10 gives five full stars, and a negative one gives none. A synopsis that is blank after trimming still falls back to the no-info string.

Behaviour should stay the same, but I'll check one thing. The deleted cover path asked for a crossfade, while the surviving art request never did. Nothing about the visible art should change, since I'm not adding a crossfade there.

Tests should pin down a few things. `splitList` on null, on "Drama,,Action", and on a mix of "/", "·" and "|" separators with padding. The number of filled, half and empty stars for 7.4, for a rating above 10 and for a negative rating. The children walk should return every child of the button row, and play should be the first child.